The set of playback-status placeholder words in the external media listener service is built with an in-house SetBuilder helper. Other classes are moving off the project's own collection helpers onto the Kotlin standard library, and this set should follow so the codebase has one way to build collections.

Right now `playbackStatusWords` is a static final Set built with `SetBuilder.of` from a String array. It holds texts that players show where a lyric line would normally be, such as "正在播放", "paused" and "now playing". Other classes are switching from their own `Lists`, `ListUtils` and `ArrayBuilder` helpers to `CollectionsKt.listOf`. To match, I swap the import for `kotlin.collections.SetsKt` and build the set with `SetsKt.setOf` on the same array. The field's type and contents do not change.

I still need to check whether `SetBuilder` has any other callers before it can go away. `setOf` keeps insertion order, and since the entries are distinct that is fine. The set only ever gets `contains` checks. It is probably read-only, but I should confirm that no code tries to change it. A small test can assert that, say, "paused" and "播放中" are in the set and that the size is 10.